The concession terms updater uses a type that does not match the concession terms field of EvroTecTermsState. That field is now the ConcessionTerms type, so the updater no longer lines up with the state it copies. It should build and return the state's own concession terms type, with the same terms, checked flag and onClick, so the terms screen compiles and toggling concessions keeps working.

Today ConcessionTermsUpdater reads evroTecTermsState.concessionsTerms into a ConcessionTermsState variable. If that value is null, it leaves the result null. Otherwise it checks the terms list and the onClick function, then builds a new ConcessionTermsState from the list, a boolean z and the callback. It passes the result to EvroTecTermsState.copy$default with mask 1015. The state field is typed ConcessionTerms, so the local declarations and the constructor name the wrong class. I think the field type was probably renamed alongside the screen rework. The neighbouring toggles move to TermsState.copy in the same pass.

The smallest fix is to retype both locals and construct ConcessionTerms with the same three arguments. I keep the null branch and the copy$default mask 1015 as they are. I would not add a conversion between the two types, because the state only holds one. A test should cover a null concessionsTerms staying null, and a non-null one coming back with the terms list and onClick preserved and the checked value set to z. Where z comes from is outside the lines I'm changing, so that still needs a look.